The crate-move code in the build screen is cluttered with casts that do nothing. Each time a piece is shifted and the path finder's maximum point gets filled, the code writes `(int)color` into `bGrid`. A few lines earlier, the same `color` is written into the same grid with no cast at all. The same kind of noise shows up elsewhere in the project. I'd like these redundant casts gone so the move logic is easier to read and the compiler and lint warnings stop. Game behaviour must not change in any way.

In every horizontal and vertical branch of the piece-sliding logic, the code follows the same pattern. It sets some cells of `bGrid` to `color` or to 0 around `startX`/`startY`. It then asks `pathFinder.getMaxPoint()` for a `Point` and writes the colour into `bGrid[pos.x][pos.y]`. Finally it calls `closeSpace` on that point and `openSpace` on the vacated cell. Only that one assignment at the max point carries an `(int)` cast. The assignments just above it, such as `bGrid[startX + 2][startY] = color`, store the same variable with no cast.

That contrast tells me the cast is redundant. If `color` could not be assigned to an element of `bGrid` without a conversion, the uncast neighbouring lines would not compile. So the cast converts nothing and only adds noise. Because the blocks are copy-pasted, the noise repeats across every branch and every grid size handled here. That includes the variants that shift by three cells and open `startX + 1` or `startY + 2`. IDE and lint inspections flag each of these as an unnecessary cast, and the warnings bury anything meaningful.

I will simply drop the cast and make the max-point write look like its neighbours. Another option the code suggests is to fold the repeated "fill max point, close it, open the old cell" sequence into a helper. That would be a real refactor touching control flow in many switch cases, and this task is meant to be a no-op cleanup. It is safer to keep the structure exactly as it is and only strip the cast. The same spirit applies in the companion files. In the tutorial screen, the `(float)` cast on `healAni` is redundant because `150f / healAni` already promotes to float. In the user puzzle screen, `(int)width / SIZE` has a cast that does nothing, and the `Array.newInstance(int.class, new int[] {SIZE, SIZE})` constructions can become plain `new int[SIZE][SIZE]` and `new boolean[SIZE][SIZE]`. With those gone, the `java.lang.reflect.Array` import also goes.

The edge case worth stating is the type of `color` itself. If it were ever declared wider than the grid's element type, removing the cast would stop compilation rather than change behaviour, so the compiler guards this. The uncast sibling assignments already prove it compiles today. There is no runtime difference for negative or zero values, because assigning a value already of the element type is identity. The `pos` returned by `getMaxPoint()` is used exactly as before, and no bounds handling changes.

Nothing else in the file needs to change, since the cast is purely local to each statement. I should scan the rest of this file for other `(int)color` writes outside the regions I am touching. I will leave anything that is a genuine narrowing conversion alone. Across the project, the reflective array replacements give the same zero-initialised arrays of the same dimensions, so `savedLevel`, `grid`, `pointsGrid` and `possibleMoves` start out identically.

Since the goal is no behavioural change, a test should pin down that a move still behaves the same. After sliding a piece, the cell at the path finder's max point should hold the moved piece's colour, and that cell should be closed. The vacated cell should be open again, with the intermediate cells set to `color` or 0 as each branch dictates. A build-level check that the project compiles cleanly, with the unnecessary-cast warnings gone, is the other thing worth confirming.